Formatting an amount in the legacy local currency breaks in two situations. When the remaining balance contains a thousands separator, such as "$1,234.50", the comma is kept as a literal character in the template, so the formatted amount comes out garbled. And when the inventory cache has no system info loaded yet, asking for the selected currency throws a NullPointerException, which also breaks formatting. Amounts should format cleanly whatever grouping the balance uses, and the currency lookup should fall back to the local currency instead of crashing before system info is available.

`formatAsLocalCurrencyWithAmount` builds a template from the remaining balance. Characters in "0123456789.-" become spaces, and everything else is copied into the template as it is. A comma is not in that set, so "$1,234.50" yields "$", a space, a literal ",", and more spaces. The comment says the formatted amount replaces the run of spaces, and that run is now split by the comma, so the result is wrong. The inner check for ".," is also misleading, because a comma can never reach it. I will add ',' to the numeric set so it becomes part of the run of spaces. I will collect only '.' as the decimal symbol, so a comma counts as a grouping separator and never as the decimal mark. That keeps the existing "%.2f" path unchanged for balances that use a dot as the decimal mark. The value side already strips everything except digits, '.' and '-', so "1,234.50" still parses.

The second problem is `getSelectedCurrency`. It dereferences `ZauiInventoryCache.getInstance().getSystemInfo()` without checking it for null. When system info is missing, the sensible answer is `getLocalCurrency()`, so I will return that early rather than letting the error propagate. The lookup may still return null: the loop probably leaves `selectedCurrency` null when nothing matches, and the local currency might be unset. So the formatter will strip the currency symbol only when the currency it gets back is non-null. Otherwise it skips that step, and the character filter still removes any symbol.

Tests should cover these cases. A balance with a thousands separator should give a clean template with one run of spaces. A balance without one should still produce its current output. Calling `getSelectedCurrency` with null system info should return the local currency without throwing. Formatting should work when no currency resolves at all.